ExpandableTextView gets its default content and toggle text sizes from a helper class called b_2. That name says nothing about what the class does, and other parts of the app use the same name for unrelated types. The helper needs a clear, descriptive name so the code is easier to read, while the 14sp default sizes stay as they are.

When no attribute is set, ExpandableTextView reads contentTextSize from attribute index 7 and toggleTextSize from index 5, falling back to jaydenxiao.com.expandabletextview.b_2.sp2px(getContext(), 14.0F). It is unclear why the class is called b_2. The same short name also shows up elsewhere for the list adapter base and the multi-item entity interface, each in a different package. That makes the call hard to read. So I am naming the helper after what it does, DensityUtil, and keeping sp2px and its arguments unchanged.

I am keeping the fully qualified reference rather than adding an import. That matches how this code already calls it, and it keeps the edit small. The helper class itself has to be renamed in its package, and any other callers of the old name need updating. Those probably include the other widgets in this library, which I still need to check. Behaviour should not change: a test should confirm that a view inflated without these attributes still gets sp2px(14) for both text sizes, and that the project compiles with no references left to the old name.